IntroViewModel and the other view models are written against unclear short names: single-letter calls such as `.a(...)` and `.j(...)` and cryptic package aliases. This makes the RxJava subscription and LiveData updates hard to read and maintain. They should read as plain RxJava and LiveData code, importing the main-thread helper from where it now lives.

In IntroViewModel, `fetchHelpSliders()` goes through `observeOnMain()`. The result is then handed to a `BaseErrorObserver` through a method named `.a`. `onSuccess` pushes the list with `helpSliders.j(t)` and sets `slideCount`. What `.a` and `.j` do is unclear from the names alone. In context they act as a subscribe and a LiveData value set. The helper is imported from `utils`, and its signature uses short aliases too. I'm rewriting the helper on `io.reactivex.Single` with Schedulers.io for subscribing and AndroidSchedulers.mainThread for observing. I'm importing it as `app.ui.observeOnMain` here and in the Login and Splash view models.

In this file I use `.subscribe(...)` and `helpSliders.value = t`. Assigning `value` means the update has to run on the main thread. That holds because the helper observes on mainThread, so I pick it over postValue. `slideCount` is still set from `t.size` as before. A test should check that a successful fetch sets both `helpSliders` and `slideCount`.